The notifications list crashes when a notification's created_at timestamp has no fractional-seconds part (no "."). Timestamps without fractional seconds should display normally, with the whole time kept. Timestamps that do carry fractional seconds should keep having the fraction dropped.

Right now, inside the NotificationAdapter2 binding code, created_at first has any "t" replaced with a space. Then it is cut with substring(0, indexOf(".")). When the server sends a timestamp without fractional seconds, indexOf returns -1 and substring throws, so the adapter crashes while binding that row. The existing comment even admits this. I could guard with an indexOf check and a branch. Using substringBefore(".") says the same thing more simply, because it returns the whole string when there is no delimiter. That means a value with no fraction goes on unchanged to the parsing that follows.

The safe call on created_at stays, so a null value still gives a null dateTime, as before. I will rewrite the comment so it matches the new behaviour. A test should cover three values passing through this path: one with a fraction (fraction stripped), one without ("yyyy-MM-dd HH:mm:ss" kept whole), and one with a "." but nothing after it.